Managers who have subordinates can see their field force list from the dashboard menu, but they have no way to open a map of where their team members are right now. Add a team location entry to the menu. It should appear only for users who have subordinates and also hold the location-viewing permission.

Today DashboardMenuHelper builds the dashboard menu in the order entries are added. Under hasSubordinate it adds only the field force list, which is a navigation-destination item. A map activity already exists that shows each user's latest known location: SyvaNorCurrentLocationMapActivity. Nothing in the menu reaches it. I'll add an entry right after the field force item. That placement keeps team-related items grouped, since order follows insertion.

The entry needs two gates: hasSubordinate and PermissionUtil.hasPermission with Permission.VIEW_LOCATION. A user with subordinates but without the permission should not see it. Unlike the field force entry, this one launches an activity class rather than a destination id. So I'll use the MenuItem2 constructor that takes a class, the way the member tracking map probably does. I also need a new string, menu_team_location, and the ic_tracking drawable should be checked to see whether it already exists.

A test should pin down that the entry shows only when both conditions hold, and that it sits right after the field force item.